In the create-association screen's edit page for the activity place, a NUL character can be typed or committed by the keyboard into the text box and stays there. It is invisible, and it could end up in what gets saved or sent. Entered text should never keep a NUL.

Today the edit page that the create-association screen opens for a field such as "place" shows an EditText, edit_content, that accepts whatever the input method commits. A "\0" comes through unchanged. The user cannot see it, and it probably causes trouble later, for example when the text is stored or sent to the backend. Checking only when saving would mean finding the bad text late, and the user could never see why it is rejected. I would rather take the character out the moment it is entered, with a filter on the edit box, so what the user sees matches what is kept.

The filter has to drop only the NUL and leave any other characters committed with it, because a paste may mix both. The other edit fields probably share this page, so the filter likely covers them too, but that still needs a look. For the test, I open the place editor with an empty value and check that it stays open. Then I commit "\0" through onCreateInputConnection, as a real keyboard would, and assert that the text is still empty.